The category adapter still depends on a set of in-house placeholder types: a custom four-parameter callback interface, its own Unit type, a RealmController under a data package, a ViewInflater under a bare views package, and a Realm result type with an unclear name. The other list adapters are moving to the standard Kotlin function types and Realm's own result class, with helpers kept under app packages. This adapter should follow the same conventions. Callers can then pass the same kind of click handler to every adapter, and the code reads against the real library types.

Today CategoryAdapter keeps its click handler as an ItemCallback<CategoryModel, Integer, Boolean, Unit>, where Unit comes from common. The constructor takes that same type. In onBindViewHolder it asks RealmController for the movies or the series of a category. In live mode it uses getMoviesByCategory, and otherwise getSeriesByCategory. It stores the answer in a variable typed z_2, a name whose meaning is unclear, and only uses that variable's size() to fill countView. The grid and list variants differ only in whether " movies" is added to the count.

The need is consistency. SeriesAdapter, MovieAdapter, the episode adapters and CategoryListAdapter are all moving to kotlin.jvm.functions.Function3 with kotlin.Unit. They also move to app.views.ViewInflater, plus app.db.RealmController or app.data.AppConfigStore where they use them. I could keep a thin ItemCallback alias, but that would keep two parallel callback types alive and make callers adapt between them, so I am switching this adapter's field and constructor parameter straight to Function3. For the query results, io.realm.RealmResults is the class the controller probably returns, so typing the locals as RealmResults matches it. I am leaving them raw, as the current code does, since only size() is called. Binding behaviour, the count text and the liveMode/gridMode branching should stay exactly as they are.

Everything that builds a CategoryAdapter still needs a look, because its callback must now be a Function3 that returns kotlin.Unit. Java lambdas passed in will need to return Unit.INSTANCE. Anywhere the adapter calls the callback should probably use invoke, so I need to check that too. I also have to confirm that RealmController really lives in app.db and that its query methods return RealmResults. A test should bind a live row and a series row in both grid and list mode, and check the count text and that a click reaches the callback with the category, the position and the flag.